Every account test has to remember to call the Screens begin and end helpers. If a test forgets, the app's restart ends the process, and here that process is the test host's. The restart should finish the activities instead, under every test this runner runs, without per-test setup.

Today `Screens.beginApp` sets `AbstractFendaTroApplication.exitOnRestart = false`. It also reaches into `ActivityTracker` by reflection to destroy activities left resumed by earlier tests. `Screens.endApp` closes the activity controllers, cancels WorkManager work and nulls a list of statics. LoginTest, LogoutTest, PasswordTest, LoginLinkTest and InactiveAccountTest each call these from `@Before` and `@After`. The `exitOnRestart` switch is the part that cannot be missed: without it, a logout or other restart would end the host's process. I'm moving that assignment into `AppHostRunner.HostLifecycle.beforeTest`, after `super.beforeTest` and next to the existing bindService setup. Every test under the runner then gets it, and the per-test calls and `@After` hooks can go. A shared rule or base class would still rely on each test class opting in.

The flag is probably read only when a restart actually happens, so setting it before the test method runs should be early enough. It is worth checking that nothing restarts during the application's creation. Dropping the reflective activity teardown and static resets is the riskier part. I still need to confirm that tests stay isolated in sequence without them. A test should drive a logout or restart and find the activities finished while the run goes on, and the account test classes should pass when run together.